The privilege pager adapter still imports its view binding from the old generated `com.zalnevan.exampaper.databinding` package under the old class name. The bindings now live in a different package under different names, so this adapter no longer compiles. It should use the current binding for the privilege item layout so the membership screen builds and its pages inflate again.

Right now ExamPrivilegeAdapter imports ExamItemPrivilegeViewBinding from com.zalnevan.exampaper.databinding. It uses that type in three places: the import, the inflate call in onCreatePageViewHolder, and the constructor parameter of the nested PrivilegeViewHolder. The bindings are now produced under app.exam.binding, and the privilege item's binding there is PrivilegeItemBinding. The old name no longer resolves. The sibling adapters are being moved the same way. Their new names don't follow one pattern: VipChargeBannerBinding, ItemVipStartBannerBinding, ExamUserPraiseViewBinding, and one that keeps ExamItemVipChargeTopBannerBinding. So I'll use the real generated name instead of deriving it from the old one. I won't add a typealias for the old name, because that would only hide the move.

The change is only the type. The inflate call keeps its arguments (parent, attachToRoot false). The comment about the pager adding the page view still applies, and the view holder keeps exposing `binding` to the bind code. A reflective Robolectric test that inflates every binding under app/exam/binding should catch any id or view-class mismatch between PrivilegeItemBinding and its layout. It should also fail if no binding classes are found at all.